ServerCardContent, like several sibling UI lambda classes, implements a project-local function interface, n2.Function3. It also casts its click callback to n2.Function0. Code that passes ordinary Kotlin lambdas cannot use it directly. It should implement the standard Kotlin function types so callers and Compose code can treat it like any other lambda.

ServerCardContent implements n2.Function3 with a three-argument invoke. Kind 0 draws the node card body and reads label as a String. Any other kind draws AccountComponents.NodeItem and casts label to n2.Function0 as the click handler. The problem is that both types sit in a separate package rather than being kotlin.jvm.functions. Anything built against the standard function types won't match, and the click cast fails if a real Kotlin Function0 is stored in label. Sibling classes such as SectionItemContent, HomeScreenContent, ScreenLayoutLambda, ComposableWrapper2 and ActionRunner are moving to the standard types at the same time, so this one should follow.

I import kotlin.jvm.functions.Function3 and Function0, implement Function3, and cast label to Function0. A local alias or adapter around n2 would leave two parallel hierarchies in place, so I don't use one. The invoke signature already matches Function3, so the logic stays as it is. The existing caveat still holds: a label of the wrong type for its kind fails its cast. Callers that build ServerCardContent with n2 lambdas probably need a look so they pass standard Kotlin functions. A test should check that a non-zero kind passes a plain Kotlin Function0 label through to NodeItem as onClick.